The shared callback holder used for several app network requests (password reset, loading spot feedback, spot cleanup) does not work with the app's request layer. Requests report through the app's request callback with Volley errors, but the holder doesn't accept that callback. It also carries many unrelated roles, such as bitmap pools, content-provider clients, menu handling, HTTP headers, cache references and task latches, that reference types the app doesn't have, so the class doesn't build. It should build against the app's real Volley, AndroidX fragment and dialog, and feedback list types, and be usable directly as a request callback.

Right now TaskHolder declares a long list of interfaces: MenuChangeListener, BitmapConsumer, Releaser, QueryProvider, FilterTarget, FinishListener, LifecycleCallback, ResultListener, SizeProvider and others. It picks its behaviour from an int kind, with the matching object in an untyped delegate. The app only reaches it through the request-result path. dispatch handles a success and onDiscard handles a failure. Inside dispatch, kind 16 toasts whether the reset email went out, and another branch fills MySpotFeedbackActivity's adapter. onDiscard handles kind 10 by reaching CleanableSpotsTask's owner. Every other method belongs to roles that, going by the holder's own comments, only kinds no app file constructs would reach: 11, 13, 19, 21, 28 and the pooled kind 1.

The build fails for two reasons. Those roles pull in types the app doesn't have: SlotFactory, SafeIterableList, Headers, SharedReference, CameraResult and ResponseContext. The live branches also use the wrong types. onDiscard takes a ResponseError where the network layer delivers a VolleyError. Kind 16 casts its delegate to ApiClient2, when all it needs is something that has getContext and getString, which is a Fragment. The feedback branch builds its dialog through AlertBuilder, AlertParams and Dialogs.create, and uses FeedbackHeader, FeedbackItem and ArrayAdapter. The activity's adapter and models are probably ItemAdapter, HeaderItem and Feedback, with the text in a field called text. That still needs checking against the activity and model classes.

My plan is to make TaskHolder implement only RequestCallback. That matches ActionHandler and the other holders the request layer already takes. The two callback methods stay thin: the result goes to dispatch and the VolleyError goes to onDiscard. That keeps the existing per-kind switch logic intact. dispatch and onDiscard lose their @Override, because they no longer satisfy an interface. The alternative is to keep every interface and supply stub types for each library role. That would pull in a web of fake dependencies for code no app path runs. I'll comment the library roles out rather than delete them, each with a note saying why, so what they did stays readable. The unused constructor cases for 13, 28 and the SharedPreferences kinds, and the kind-19 Context/Uri constructor, go the same way. For the dialog I'll use AndroidX AlertDialog.Builder with setMessage and create().show().

Block comments can't nest, so I need to check that no region I wrap contains its own closing marker. The method-level Javadoc sits outside the regions. I'll also confirm that nothing still in use calls a method I'm commenting out. ignoreResult and the kind-specific failure branches in onDiscard stay in place. Kind 16 still ignores failures, per the comment above onDiscard.

The feedback branch has to keep its current behaviour. The adapter is cleared first, so a reload doesn't duplicate rows. The header and the dialog appear only when the list is non-empty, and the dialog shows only the first item's text. After that each item is wrapped in a FeedbackRow with kind 0 and added. An empty list adds nothing and opens no dialog.

Tests should cover several cases. A kind-16 holder given handleResult(true) shows the "sent" toast through the fragment's context. handleFailure on a kind-16 holder does nothing, while on a kind-10 holder it reaches the cleanup owner. The feedback kind with an empty list leaves the adapter empty and shows no dialog. With two items it adds a header plus two rows and shows a dialog whose message is the first item's text. Beyond that, the class should build with the library roles excluded.